The SessionManager field in FotoTempatUsahaSMEActivity is called idGenerator. That name suggests it generates IDs, but it only holds session data such as the user's "pn". Misleading names like this slow down anyone reading the photo activities. The field should have a name that says what it holds.

In this activity a SessionManager is created in onCreate and stored in the field idGenerator. Its only use here is to read getSessionString("pn"), which becomes part of the "FTU" file ID together with a timestamp. The ID is built in the ID-building method, not by SessionManager, so the name idGenerator gives the wrong idea. The sibling photo activities have the same problem with fields named codeHelper, and similar misnamed helpers (fileHelper for a NetworkChecker, agunanDataManager for a DatabaseHelper) probably show up elsewhere too. I'll rename the field to session and do the same in the related activities so they all read alike.

This is a pure rename. The field declaration, the assignment in onCreate and the getSessionString call all have to change together. Nothing about behaviour changes, and the ID format stays the same. The compiler will catch any reference I miss. No new test is needed beyond checking that the generated ID still has its current format.